In the my-orders list, two things go wrong as rows scroll. First, a row whose state text was drawn in the red price color keeps that red when it is reused for an order that should show the normal color. Second, ticket orders (order type 26) in state 2 show the clear-time row, although for them state 2 means "waiting ticket", not "waiting pay", so the payment deadline makes no sense there. Each row should show the state color and the clear-time row that fit its own order.

In `getView`, one branch sets `orderState` to `R.color.red_price` in some cases. The `else` branch only picks the label and never sets the color back, so a recycled `convertView` keeps red text on an order that should look normal. The clear-time check right after tests `getOrderState() == 2` without looking at the type. The comment says both qualifying cases map to the "waiting pay" label, but the `else` branch notes that for type 26, state 2 means "waiting ticket". So ticket orders wrongly get the row and a cancel date.

For the color, I could hard-code a default resource in the `else` branch. That repeats whatever the layout defines, though, and would drift if the XML or theme changes. I'd rather capture the inflated view's own `getTextColors()` the first time I see the view, when the tag is still null, store it in the tag, and restore that `ColorStateList` in the `else` branch. That capture happens before any `setTextColor` runs on that view, so it records the layout's color. I still need to check that nothing else in the project uses the tag on `order_state`. For the clear-time row I add `getOrderType() != 26` to the state-2 case and leave the state 0 / sub-state 1 case alone. The comment needs updating to match.

A test should show one row in red, then reuse that view for an order that takes the `else` path, and check that the color matches the layout's default. It should also check that a type-26 order in state 2 hides `ll_cleartime_layout`, while other types in state 2 and any order in state 0 with sub-state 1 still show it.